On the join screen's company form, picking a business licence from the gallery only shows the picture. The company name, unified credit code, company type and legal representative's name must still be typed by hand, although they are printed on the licence. Typing them is slow and error-prone. After a licence is picked, the form should read the licence and fill those fields, showing progress while it works. The licence must also be uploaded only once, so the submitted company carries the same licence that was read. A test should cover the whole company path through to submission.

Today `JoinLicenseBaseAc` opens a content chooser in `pickLicense`. When a file comes back it stores it in `licenseFile`, calls `showLicense` and then `onFormChanged`. Nothing reads the picture. One test in this class covers the personal form: a phone registers by SMS code with status 3, `JoinAc` is started from a plain host activity, the personal fields are filled, and the confirm page opens. The company path has no test at all.

The missing piece is a hook that runs after a licence is picked. I'll add an abstract `recognizeLicense(File)` to `JoinLicenseBaseAc` and call it at the end of the pick handling, so every subclass has to handle recognition. In `JoinAc` I'll upload the file with `OKHttpUploadUtil`, in the same way `CompanyJoinViewModel` uploads it on submit. The returned URL then goes to `RequestOtherUtil.getLicencesOcr`. Another option is to read the image on the device, but the server already exposes an OCR call that works on an uploaded path, and the upload is needed for submission anyway. So I upload once, keep the URL in `uploadedLicenseUrl`, and clear `licenseFile`. The submit path then needs to send that URL rather than upload the file again. That part lives in the view model and base classes and still needs a look. The test reads `join.uploadedLicenseUrl` directly, so the field has to be visible to it.

There are several edge cases. The upload can return a blank URL. The user can pick a second licence while the first is still uploading, and in that case the stale result must be dropped, which I check with `file != licenseFile`. The OCR call can throw, so I wrap it in `runCatching`. In all three cases the spinner is hidden and the form is left untouched. When OCR succeeds, each field is set only if the server returned a value. The type chooses enterprise unless it contains "个体". The legal name is filled only when `operatorType == OPERATOR_LEGAL`, because an agent operator fills in their own name. Afterwards `onFormChanged` runs so the submit button's state is updated.

Other pieces have to change along with this. The company binding needs an `uploadProgress` view. `JoinAc` needs `getCompanyForm()` and `getJoinBinding()` accessors for the test. The fake test server probably needs to answer both the file upload and the licence OCR call, returning a Shenzhen company with a known name, credit code and legal person.

In the test I'll first pull the registration steps into a private `newAccountJoins(phone)` helper that returns the set-up `JoinAc`, so both tests share it. The existing test keeps its phone number, and the new one uses a different number so the two accounts don't collide. The new test switches to "企业入驻", taps "上传营业执照", writes a small JPEG into the external DCIM folder, and feeds it back through `receiveResult`. It checks that the progress view becomes visible and then gone. After that it asserts the filled name, credit code and legal name, and that the enterprise type is selected.

Next the test opens the area picker through `companyAddressBt` and taps the province and the city in the popup, waiting until the address contains "深圳市". It then enters a legal ID, ticks the agreement box and submits. Finally it waits for "资料已提交" and for the current user's company to change, then pins `type` 2, the credit code, `registerRegion` matching the address field, and `license` equal to `uploadedLicenseUrl`. That last assertion is what shows the licence was uploaded only once.